In the merchant's goods management list, further pages load as the merchant scrolls to the end. If one of those page requests fails, for example when the server answers 404 with an empty body, the list never asks for that page again. The remaining goods stay missing until the screen is reopened. Once the server answers normally, binding the last row again should fetch the missing page, so a passing error doesn't hide stock.

GoodsManagementActivity asks for the next page when the last row is bound. I suspect the failure path is the problem. Either the in-flight flag is never cleared, or the page counter moves forward before the reply arrives, or an empty 404 body makes parsing throw before any cleanup runs. Any of these leaves the list thinking the page is still pending or already done. I need to check which one it is. The fix is to restore the "may ask again" state whenever a further page fails: clear the pending marker and leave the page number unchanged, so the next bind of the last row retries the same page. I don't want a timed automatic retry loop. Asking again on the next bind already fits how the list pages today, and it won't keep calling a server that is down.

The test needs exact timing. I add four goods so the first page fills to six rows and a second page brings the count to eight. I hide the list before the first page arrives, so no row is bound and no early further-page request goes out. Then I point the server at its file area, which answers an unknown path with 404 and no body. I show the list, bind row 5 so the failing request goes out, and then restore the address. The test must pin down that calling notifyDataSetChanged and binding row 5 again eventually yields eight rows. It also depends on the hidden list not fetching early.